When the home page menu's marquee is reset with a single item, nothing happens today. The banner keeps cycling through the previous items and never shows the new one. A one-item reset should show that image statically, with the old cycling stopped.

Right now `resetMarquee` only acts when `items.size() > 1`. In that case it hands the list to `marqueeImage.resetMarquee`, then stops and restarts the marquee task. This leaves exactly one pending task and restarts the interval. With one item the method silently does nothing. If an earlier call supplied several items, their task keeps running, and the view keeps showing stale images. I keep the multi-item path as it is.

For exactly one item I still pass the list to `marqueeImage.resetMarquee`, so the view's own state matches. Then I call `stopMarqueeTask` and do not restart it, because cycling one image makes no sense. I display the item directly through `ImageLoader.getInstance().displayImage` with `displayOptions`, casting the element to `String`. That cast assumes the list holds URLs, which I should check against the callers. An empty list still does nothing, which probably deserves a look too. A test should check that a one-item reset after a multi-item reset leaves no pending task and shows that item.